The order detail screen still builds against the old theme object and the old scene type. The codebase is moving to the Renbeza theme and a shared load-result type. Because of that, this screen no longer lines up with the rest of the module, and it will break once the old definitions are gone. The screen should render and style the loaded, error and canceled states as it does today, using the current theme and state types.

Right now IxdaDorScreen switches on ConvScene.Loaded, ConvScene.Error and ConvScene.Canceled. In each branch it sets the status bar color from AppTheme.colors, using primary2 for loaded and error and bg for canceled, and then composes the matching content, error or canceled screen. Neighbouring files are dropping AppTheme in favour of RenbezaTheme and renaming other types along the way, so this file has to follow. I'll swap the imports to RenbezaTheme and LoadResult and map the branches one to one: Loaded becomes LoadResult.Content, Error stays Error, and Canceled stays Canceled. Any state outside those three still renders nothing inside the Box, as before.

I'm keeping the behaviour exactly as it is, and that includes calling setStatusBarColor during composition, so it is reapplied on every recomposition. I'm not moving it into an effect here, because that would be a behaviour change that doesn't belong in a type migration. The one mapping to check is that LoadResult.Content really means the same thing as ConvScene.Loaded, and that the view model now emits LoadResult. I still need to confirm that the ViewModel has been migrated too. A test should pin down that each of the three states shows its own screen, that primary2 is used for content and error while bg is used for canceled, and that other states show nothing.